The NetworkCallback hook names are misleading: the hook that receives every server result, successes included, is called onResultError, the one fired when a request finishes is called onRequestStart, and the transport-failure hook is named onError2. Rename them to onResult, onRequestEnd and onRequestError so callback code reads correctly.

In LoginCallback, onResultError is the only place the login response is handled. It checks for ErrorCodes.CODE_20000 with non-empty data and parses a UserBean, so it is the normal result path, not an error path. onRequestStart hides loadingDialog, which only makes sense once the request is over, and onError2 handles a failed request. The same pattern holds in ActivityMain, FragmentTeacher, FragmentCourseIntro, ActivityGroupDetail and ActivityNoteAdd, so anyone reading these callbacks is misled about when each one fires.

I could keep the old methods as deprecated forwarders, but that leaves two names for each hook and invites mixed overrides. A straight rename of the abstract methods is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss. The NetworkCallback declarations and the code that invokes them probably need the same rename, and so do the test callbacks in NetworkLayerTest, CourseListTest, CourseDetailTest, Courses and Social. onSessionOutOfDate and logError keep their names.

A test should confirm that a success response arrives through onResult, that a transport failure arrives through onRequestError, and that onRequestEnd is called once the request has completed.